The local-edit screen, where users pick books from their local shelf and delete them, has fallen out of step with the shared code it depends on. Its item model now comes from the book-summary type in another package. The base activity, the density helper and the view model have renamed their members, so the screen no longer compiles against them. The screen should build again and keep its current behaviour: the same page tracking tag, the same grid spacing, the same live item list, and the same delete-confirmation dialog.

Right now LocalEditActivity imports LocalEditItem from its own edit model package. It overrides title2 as a property, sizes its grid decoration with DensityUtil.dp2px, and reads viewModel.store. It also builds its delete dialog by overriding onCreateDialogFragmentView. None of these match the shared code after the move. LocalDataViewModel now exposes getStore() backed by readerDao.observeSummary(), and deleteItems takes a list of app.summary.BookSummary. The base classes expect a getTitle2() function and a createDialogView hook, and the density helper is called dpToPx. The same renames are going into LocalChildFragment, LocalReaderActivity and ItemsCollector, so this screen has to follow them.

The easiest fix for the item type is to import app.summary.BookSummary under the alias LocalEditItem. The items list, the adapter registration and ItemsCollector can keep their names, and the list now matches what getStore() emits and what deleteItems accepts. I could rename LocalEditItem everywhere or keep a separate class and map one to the other. Renaming touches far more lines for no gain, and mapping adds a conversion on each emission. ItemsCollector needs the same alias, or its FlowCollector type won't line up with the flow. The rest are plain renames. The SPM string "local_edit.0.0", the 10f and 20f spacings, the CONFIRM_DELETE_DIALOG tag check and the fall-through to the super call all stay as they are.

One edge case is the dialog hook. If the base class has no createDialogView, the override won't compile, and if the old hook is still there too, the confirm view would never be built. It's worth checking which one the base class actually calls. I also want to confirm that BookSummary has the id and localPath fields deleteItems relies on, and whatever fields the adapter binds. A test should check that the grid fills from getStore() emissions, that the confirm dialog shows for the delete tag, and that confirming passes the selected BookSummary items to deleteItems.